The disk-and-file picker's display mode is passed in every caller's bundle under a hand-typed "showType" string. A typo in any caller would silently send the picker into the wrong mode. All callers should share one key owned by the picker, so they cannot drift apart.

In the repeat-file flow, the bundle handed to BottomSheetActivity.startChooseDisk carries selectType plus a mode. The mode is REPEAT_FILE_DISK for disk dedup and REPEAT_FILE_FILE for folder dedup, and it sits under the literal "showType". The same literal appears in several other callers: the USB import action (IMPORT), group file creation (SELECT_DISK), the safety box add logic (SAFETYBOX_IN), external-link creation (EXLINK_FILE_IN) and both group-file add paths (GROUP_FILE_IN). The mode values already come from RemoteFileForDiskContentFragment, but the key does not. I want the key to live there too, as a public constant beside the values, and every caller to use it. That turns a typo into a compile error instead of a picker that opens in its default mode.

The constant's value has to stay exactly "showType". The receiving side probably reads that key, and I still need to check how RemoteFileForDiskContentFragment and anything else reading the bundle fetch it, and switch them to the constant as well. "selectType" stays a literal for now, since this change covers only the mode key. A test should confirm that the disk-dedup and folder-dedup bundles carry REPEAT_FILE_DISK and REPEAT_FILE_FILE under the shared key, and that the picker reads them back unchanged.